The item animator base class lives outside the RecyclerView library's own package but still reaches into RecyclerView internals: its child helper, its recycler, its layout-interception calls, its static holder lookup, its verbose-logging switch and its detached-view removal. None of these can be reached from here, so the class does not build. It should rely only on public RecyclerView API, plus collaborators it is handed, and keep the same removal behaviour. That behaviour is: hold back layout requests, remove and recycle the row, then release layout, or drop a temporarily detached view.

Right now, when flag bit 4 is clear and the holder has an owner, the class asks that RecyclerView for the holder's position through getAdapterPositionInRecyclerView. The removal path also relies on internal members. It wraps the work in startInterceptRequestLayout and stopInterceptRequestLayout(!z). It reads recyclerView.mChildHelper to find the view's index. It looks the holder up again with the static getChildViewHolderInt. It hands the holder to recyclerView.mRecycler, checks RecyclerView.sVerboseLoggingEnabled, and calls recyclerView.removeDetachedView. This class sits in its own package, so every one of those accesses fails.

For each one I pick the closest public replacement. getChildAdapterPosition(viewHolder.itemView) replaces the position call, and its result stays unused as before. suppressLayout(true) and suppressLayout(false) replace the interception pair. Layout requests made while layout is suppressed are probably replayed when it is lifted, which keeps the "held back, then released" intent. There is no public equivalent of the !z argument, so that nuance is lost. suppressLayout(true) probably also stops scrolling and cancels touches, which is a behaviour change worth checking. Log.isLoggable("RecyclerView", Log.VERBOSE) replaces the static verbose flag. The lines under that check have no visible effect either way. The detached-view drop goes through getLayoutManager().removeDetachedView(view).

The RecyclerView does not expose its child list or its recycler, so I can't read them from it. Instead the animator gets two public fields, childHelper and recycler, and the RecycleListener interface covers unscrapView and recycleViewHolderInternal. I could re-derive the holder from the view, but the removal path is already working with viewHolder, so I use that directly. This assumes the view being removed belongs to that holder. Whatever constructs the animator must set both fields before any removal runs, otherwise the removal path throws a NullPointerException. Those call sites still need a look. getLayoutManager() also needs a layout manager to be attached.

Tests should cover three things. First, on a successful removal the holder goes through the supplied recycler, unscrapped first and then recycled. Second, layout suppression is always lifted afterwards. Third, when nothing is removed and the holder is temporarily detached (flag 256), the view is dropped through the layout manager. A not-recyclable holder (flag 16) and an invalid one should both be left untouched.